In the message list adapter, the field and constructor/swapData parameter holding the `Chat` object are named `actions`. That name is misleading: the object is the chat the rows belong to, not a set of actions. Readers of the binding code mistake it for an action handler or list, and it reads oddly next to real action-related holders and the event listener. I'd like the adapter to name this value for what it is, consistently across the field, the constructor, `swapData`, and every place rows are bound. Behaviour must not change.

The adapter keeps a public `Chat` field called `actions`. The constructor and `swapData` each take a `Chat` parameter with the same name and assign it to that field. In `onBindViewHolder`, every branch of the long type-based chain passes `actions` into a holder's `bind` method. The one exception is the drop-down branch, which passes it into `bindData`. So the value is just the chat the current rows belong to, and it is handed unchanged to each holder.

The name is the whole problem. The file already has an `eventListener` of type `MessageActionListener`, plus holders named `ActionViewHolder`, `ActionsViewHolder`, `ActionRowHolder` and `ActionCardHolder`. Against that background, `actions` reads like a collection or a callback. In fact it is the `Chat` model. Renaming it to `chat` makes the binding code say what it passes. There is no logic fault here; this is only about readability.

I'll rename the field, both constructor and `swapData` parameters, and every use in the bind chain to `chat`. A narrower option is to rename only the parameters and keep the field as `actions`. That would still need `this.actions = chat`, and the misleading name would stay at every call site inside `onBindViewHolder`, which is where confusion actually happens. Adding a second, well-named accessor beside the old field would leave two names for one thing. A full rename is cleaner. I'll leave the holders' `bind` signatures alone; whatever they call their own parameter is their business.

The main edge case is that the field is `public`. Code elsewhere in the project may read or assign `adapter.actions` directly, for example a fragment that updates the chat without calling `swapData`. Renaming the field breaks such code at compile time, not silently, so it can't slip through. I still need to search the project for `.actions` on adapter instances and update those references in the same change. Java has no reflection-free way to keep the old name working, and I don't want a deprecated alias. Callers that go through the constructor or `swapData` pass arguments by position, so they are unaffected.

Nothing else should move. The order of assignments in the constructor and `swapData` stays the same, including the `notifyDataSetChanged()` call in `swapData`. The doc comment there still says the old cursor is not closed. Each type check and its holder cast is untouched, including the combined checks for types 1/2, 3/38, 9/13, 14/16, 17/18, 20/21 and 8/39. The `cursor.isFirst()` argument, the extra `true` passed to `DropDownViewHolder.bindData`, and the contact-link listener set in the constructor also stay as they are. I'll compare the before and after files to confirm that only identifiers changed.

On testing, a successful compile of the whole module is the real guard, because any missed external reference to the old field fails the build. Beyond that, an adapter-level test could build the adapter with a mock or stub `Chat` and a cursor over a couple of message types. It would call `swapData` with a different `Chat` and check that a bound holder receives that second instance, and that the public field holds it. That pins down that the rename kept the wiring intact, since the same object still reaches every holder.